When several gauges listen to the same controller data type, such as voltage, current, temperature or RPM, only the first gauge gets a value in each throttle window. The others stay stale or blank until a later window happens to reach them first. Every listener that asks for a type should get the value in a round where that type is due, while the per-type rate limit still holds.

The controller's data handler walks every gauge listener, and for each listener walks the data types it wants. Each type has one timestamp field: lastVolt, lastAmps, lastTemp or lastRPM. These are shared by all listeners. When t1 minus the timestamp exceeds the threshold (500, 200, 500 or 95), the code stores t1 and calls onData. The next listener in the same pass then sees a difference of zero, so the check fails and it gets nothing. The old field comment even describes this. The cause is that the throttle state is per type when it should be per round. The Soliton1 and Veldavan controllers have the same pattern.

I could keep a timestamp per listener and type, but that means a map keyed by listener and cleanup when listeners leave. A smaller fix is to also deliver when the stored timestamp equals t1. t1 is read once per incoming packet, so within one pass a match means this round was already judged due. That lets every listener in the round through, and the rate limit between rounds stays as it is.

One edge case: two separate packets in the same millisecond would both pass the equality check, which is probably harmless. Another: if lastX starts at 0 and t1 were 0, it would also pass, which is unlikely with uptimeMillis.

A test should attach two listeners for the same type and check that both get data in a due round and neither gets data in a round that is not due. I also update the field comment and apply the same rule in the other controllers.